On the refer-a-friend screen, the six single-character referral code boxes behave badly. Pressing delete in boxes two to six can jump focus back more than one box for a single keypress, instead of stepping back exactly one. Separately, the submit button sends a code even when only some boxes are filled. It refuses only when boxes one to five are all empty, and it ignores box six entirely, so the server can receive partial codes. The screen should step back one box per delete press and only submit a complete six-character code.

Right now `backPressedEditText` attaches an `OnKeyListener` to boxes two through six. Each listener checks only `keyCode == KeyEvent.KEYCODE_DEL` and then requests focus on the previous box, returning false so the EditText still handles the key. A single physical press delivers both an ACTION_DOWN and an ACTION_UP event with that keycode, and the listener reacts to both. The down event moves focus back one box, and then the up event probably lands on the newly focused box. That box's own listener fires and moves focus back again. So one press can skip a box, and on a hardware or emulated key stream it could cascade further.

The fix is to act only on ACTION_DOWN, which means adding `event.getAction() == KeyEvent.ACTION_DOWN` to each of the five conditions. I could instead consume the up event by returning true, but that would change what the EditText itself receives, and the existing contract is that returning false lets the box still process delete. Filtering on the action keeps that contract and gives exactly one focus move per press. Box one keeps no listener, since there is nothing before it. I'll update the doc comment above the method to say the move happens once, on key down, so the following key up does nothing.

The submit check in the `submitButton` click handler is the second problem. It blocks submission only when boxes one to five are all empty, joined with &&, and it never looks at `referalCodeEdit6`. Any single filled box among one to five lets a fragment through to `postVolleyResponse`. The wanted rule is the opposite: block if any box is empty. That means switching the conjunction to || and adding box six to the chain. The "Please Fill the Field" toast stays as the rejection message. The inline comment explaining the old leniency has to be rewritten, because it now describes behaviour that is gone.

In `postVolleyResponse`, the `referral_code` parameter is still built by concatenating all six boxes in order. That part does not change. The comment there currently warns that empty boxes can make the result shorter than six characters. Once submit only calls this with every box filled, the comment should say so instead. I'm not adding any per-box trimming or whitespace validation. A box holding a space counts as filled under a length check, and that stays as it was.

Edge cases for the key handling: a box that already holds a character still gets its delete processed by the EditText, because we return false, and focus still moves back on the down event. That is unchanged from today, apart from no longer doubling. Repeated key-down events from holding delete will each move one box, which seems acceptable.

Tests should pin down both behaviours. For the keys, focus box three, dispatch a KEYCODE_DEL down followed by an up, and assert focus sits on box two, not box one. For submit, fill boxes one to five but leave box six empty, click submit, and assert the toast appears and no referral request reaches the server. Then fill all six and assert exactly one request carries the six characters joined in order.